The ticket history screen chooses each check row's colours and labels by comparing the status against raw strings such as "invalid", "duplicate" and "passed". The same literals are repeated across the app, so one typo would silently leave a row unstyled. The status values should be named once and shared, so that every screen agrees on them.

In ViewTicketActivity, the row holder's update(TicketCheck) branches on check.getStatus().equals("invalid"), then "duplicate", then "passed". Each branch sets the colours of statusLabel, usesLabel and timeLabel, sets the status text, and sets the visibility of usesLabel. The model that writes these statuses and the click handler in MainActivity spell the same strings separately. Nothing ties them together, and the compiler cannot catch a mismatch. I'm moving the status values into constants on TicketCheck and pointing every reader and writer at them, instead of keeping local copies per class. An enum is an option, but the status arrives as a JSON string through Gson and is probably stored as text in the database, so plain String constants keep serialisation unchanged.

The behaviour must not change. Each constant has to hold exactly the old literal, and the branch order stays invalid, then duplicate, then passed. A check with any other status, such as leave or retreat, still falls through these branches as before. A test should check that the constant values equal the literals, and that a row with each status gets the same colours, label text and uses-label visibility as it does today.